ChartAdapter's onCreateViewHolder refers to its layout and views by raw integer resource IDs. Those numbers mean nothing to a reader and silently break whenever resources are added or reordered. The adapter should reference its card layout and the title, delta and sparkline views by their symbolic resource names.

Right now onCreateViewHolder inflates layout 2131427436 and looks up three children by the literals 2131231608, 2131231562 and 2131231401. It stores them in the SparklineViewHolder as labelView, valueView and sparkline. The literals only hold as long as the generated R class happens to assign those same values. If anything shifts, the lookups probably return null or the wrong views, and nothing fails at compile time. The fix is to import the app's R class (com.vellatia.keycardbbm.R) and use R.layout.item_stock_style_card plus R.id.txtTitle, R.id.txtDelta and R.id.sparkline.

The same conversion is going across the other adapters and fragments in the package, so I'm keeping it consistent here. txtTitle also shows up in CardFormFragment's title view, which fits a shared id name. I'm not changing behaviour, just naming. A useful test inflates the holder and checks that all three fields are non-null and that the sparkline is the expected view.